Selecting the like or comment tab from code (through `check` with a `ContentDetailTabStatus`) does not trigger the tab-change handling that a tap does, so whatever depends on that handling stays out of sync. A programmatic switch to a different tab should behave like a user selection.

Today the public `check(ContentDetailTabStatus)` clears `mSyncView`, then writes the new id straight into `mSelectedTab` before calling the private `check(int)` that checks the group. The checked-change listener guards on `mSelectedTab`, so by the time it runs the stored id already equals the new one. Its guard always sees "no change", even when the tab really switched. The doc comment even describes this, while claiming the method always notifies and animates.

I'll compute the target id in a local, starting from the current `mSelectedTab`, pick the comment or like id from the status, and pass that to `check(int)`. Updating `mSelectedTab` is left to the listener, so its guard compares against the real previous tab. I'm not removing the guard itself, because it is what prevents duplicate work when the same tab is checked again. Any status other than COMMENT or LIKE keeps the current id, which the guard correctly treats as no change. I still need to confirm that the listener actually stores the new id into `mSelectedTab`. If it doesn't, the field would go stale. The doc comment needs rewording to match.

A test should switch from LIKE to COMMENT programmatically and check that the listener's change path runs and `mSelectedTab` ends up as the comment id. Re-selecting the current tab should not trigger that path.